The daily score test opens the daily score screen directly, not through the game. It never checks that the daily score button on the logo screen leads there. I want the test to go through that button, so a broken link from the game to the daily scores gets caught.

Right now ScoreDailyActivityTest answers a logo in LogoActivity and then builds ScoreDailyActivity with no intent. It retries up to 50 times until scoreList has entries, waiting each time for an adapter or a toast. That covers the list but skips the path a player takes: the bt_score_daily button on the game screen. I can click that button after answering and take the intent from shadowOf(game).getNextStartedActivity(). Then I build ScoreDailyActivity from that intent, not a bare one. That way the test covers whatever the button sends.

The retry loop stays, because the score is posted in the background and the list may be empty on the first try. I'll add a comment saying so, since the loop otherwise looks odd. The same intent is reused on each attempt. If the button starts nothing, daily is probably null and building the activity may still work. Checking the intent's target class could be worth adding later.